When the progress bar's animation is started again while an earlier one is still running, both animations keep going at once. The circle and the percentage text then fight each other and flicker. Starting a new animation should replace any animation already in progress, so only one runs at a time.

In startAnimation(progress), the code builds PropertyValuesHolders for "text" (0 to progress) and for "progress" (0 to 360 times progress/100). It puts a new animator into the field v, attaches listeners, and starts it only if !v.isRunning(). That guard looks at the animator that was just created, so it always passes. It never notices the earlier animator, which is no longer referenced but still updates the view through its listener. Calling startAnimation twice therefore leaves two animators driving the same text and progress values.

The fix is to cancel the existing v, if it is non-null, before it is replaced. Cancel is a better choice than end, because end would jump the old animation to its final value before the new one restarts from 0. The isRunning guard can stay, but its comment needs rewording. The first call, when v is still null, has to keep working.

A test should call startAnimation twice quickly and check that the first animator is no longer running. It should also check that the final values match the second progress value. Any other callers or listeners that react to cancellation probably need a look.